When a recurring TeamUp event gets cut off at the end of today, its recurrence rule is overwritten with a daily rule. Weekly, monthly and other patterns lose their original frequency and interval. The event should keep its own repeat pattern and only gain an end at the close of today.

Right now, when TeamUpDataSource ends a series, it builds the new rRule as a fixed "FREQ=DAILY;UNTIL=..." string. The UNTIL value is 23:59:59 today, taken from m_2.now() and printed with Formatters.isoFormat. That string replaces fetchedEvent.rRule wholesale. So a weekly meeting on Mondays, or anything with INTERVAL or BYDAY, turns daily for its remaining occurrences up to tonight, and the cancellation notes get attached to a series that no longer matches what people booked.

I'll keep the existing rule instead. I split fetchedEvent.rRule on semicolons and drop blank parts and any UNTIL= or COUNT= part, matching case-insensitively. Then I append the new UNTIL. COUNT has to go as well, because a rule should not carry both an end count and an end date. If rRule is null or nothing survives the filtering, I fall back to FREQ=DAILY, which is today's behaviour.

Tests should cover a weekly rule with BYDAY keeping its parts, an existing COUNT or lowercase until being replaced, and a null rule still giving the daily rule.